The pop-up binding classes, including the one for the track-time settings dialog, refer to the view-binding library through names that say nothing: the interface they implement is called a_2, and each child view is looked up with b.a. Anyone reading or changing these bindings cannot tell what they depend on. They also probably will not line up with the library's real public API. We want each binding to implement and call the library's documented interface and child-lookup helper by their proper names. The views each binding requires, and its behavior, should stay exactly as they are.

Right now TrackTimeSettingPopBinding imports a_2 and b from androidx.viewbinding and declares that it implements a_2. In bind, inside the labeled missingId block, it looks up each required child with b.a(rootView, id). That covers clock, edt_track_time, edt_upload_interval, iv_clear and titleTv, and then the useless_include_id view, which is later handed to LayoutBottomButtonsPartBinding.bind. The first lookup that returns null breaks out of the block, and the id being checked at that moment is the one reported. The names a_2 and b are unclear. Nothing about them says they are the ViewBinding interface and the ViewBindings.findChildViewById helper, although that is plainly the role they play.

The fix is a straight rename to the public names: implement ViewBinding, import ViewBindings, and call ViewBindings.findChildViewById everywhere b.a is used now. I am keeping the explicit casts such as (TextView) and (EditText). Some sibling bindings rely on the generic return type instead, but removing casts here is not part of this job. The order of the lookups, the null checks, the break to missingId and the separate handling of the include all stay as they are. That way the view reported as missing is still the first one in declaration order, and a failure inside the nested include binding still comes out of that nested call. getRoot and the rest of the class probably need no change beyond whatever the interface rename requires.

The same rename has to happen in the other pop-up bindings, such as LayoutSosPhoneSinglePopBinding, LayoutPhoneNumberManagmentPopBinding, RemoteControlSettingPopBinding and RadiusSettingPopBinding. Any remaining references to a_2 or b elsewhere still need a check. For tests, binding a correctly inflated layout should fill every field. Removing each id in turn should still produce the missing-id failure naming that first absent id.